BaseRecyclerAdapter exposes several alias methods and a dataSet property that all just forward to submitList, so call sites use different names for the same operation. I want the aliases gone and one way to replace adapter contents, so readers stop wondering whether refreshList, update or updateList behave differently.

In BaseRecyclerAdapter, refreshList, updateList, updateItemList and update each just call submitList, and the dataSet setter does the same. So they differ only in name. In this fragment, refreshLotteries and refreshCoinTransactions call refreshList on LotteryCoinPageAdapter and CoinTransactionAdapter. I could keep one alias and deprecate the others. But submitList is already the real method, so I'll delete all the aliases and the dataSet property and call submitList directly.

Because every alias forwards straight to submitList, switching over changes no behaviour. The safe cast stays, so an unset or different adapter still skips the update. Ended lotteries are still filtered out, and copies of the list are still passed. Once the aliases are deleted, every other caller has to move too. That includes LoanAllContractFragment, LotteryHistoryListFragment, LotteryPiggyDetailsFragment and LotteryListFragment, and the compiler will flag any I miss. Tests should confirm that the lists reach the adapters unchanged and that ended lotteries are still dropped.